Three methods in Region have names that do not match how they are used. requiredLevel is really the number of 480-pixel screens the hero walks before the boss phase. scoreMultiplier is really the chance that an enemy strikes at once. bonusSeconds is really an enemy's base wait before attacking. Rename them so readers of LevelScreen and Brawler are not misled. Behaviour must stay exactly the same.

Today requiredLevel returns 15, 18, 21, 25 or 30 for cities 1 to 5 and 0 otherwise. LevelScreen multiplies that value by 480 and compares it with the hero's x minus 199 to enter state 4, so it counts screens, not a level. scoreMultiplier gives 0.5 to 1.0 for levels 1 to 6 and 0 otherwise. Brawler compares a random offset against it to decide an immediate strike, so nothing gets scored. bonusSeconds falls from 5.0 to 2.5 across the cities, and Brawler subtracts 0.5 to 1.5 s from it to get the attack delay. I'll rename these to screensToBoss, strikeChance and strikeWaitSeconds. I'll also rename the local levelRequired to screens, keeping every returned value and branch as it is.

The javadoc needs rewording too. The 0 for an unknown level no longer "zeroes a score"; it means no random offset falls below it. An unknown city gets a wait of 0, not "no bonus". Every call site must move with the rename, including the comments in Brawler and LevelScreen. A grep for other callers still needs doing. A test should pin the returned values per index, including 0 for city 6 and unknown indices in screensToBoss, so the rename is provably behaviour-neutral.